The shape-rendering code refers to a cell's bounding rectangle by vague throwaway names. In the component shape class and the subsystem shape it is called `tmp` or `temp`, and the same name appears in a parameter of the canvas's rounded-rectangle painter. The value is the cell's bounds from `state.getRectangle()`, and the geometry around it is fairly dense: cover-scaling, frame insets, flag outlines and title-bar clipping. The unclear name makes that geometry harder to read than it should be. The rectangle should have one clear, consistent name across these renderers. Rendering must not change at all.

Today, `ComponentShape` fetches `state.getRectangle()` into a local named `tmp` in the painting path. That path uses it in three places: the cover-scaling maths for the background image, the centring offsets for that image, and the top-left anchor passed to `GUIUtil.drawIcons` for subsystems. In the method that builds the outline for each class, the same rectangle is held in a local named `temp`. That method feeds it into the rounded rectangle, the triangle for `SourceSink`, the ellipse for parameters and counters, the frame for `LookupTable`, the flag path for `DiscreteEvent`, and the plain fallback rectangle. `SubSystemShape` again calls it `tmp`, and its explanatory comment literally says "tmp: total bounding rectangle". That comment shows the name alone does not carry the meaning. `EcolegoGraphCanvas.paintRectangle` takes a parameter named `temp` for the same kind of value.

There is no bug here. The problem is readability. Neither name says what the value is, and the two spellings within one class suggest, falsely, that they might be different things. I want one name that states the role, and `bounds` fits: it is what the comments already describe, and it matches Swing vocabulary such as `getClipBounds`.

I considered a few alternatives and rejected them. One was to inline `state.getRectangle()` at each use. That would call it repeatedly, and it is probably not free, since it likely builds a new `Rectangle` each time. It would also make expressions like the `LookupTable` inset even longer. Another was to extract fields such as `x`, `y`, `w` and `h` everywhere, as the triangle and flag branches already do. That would be a structural change rather than a rename, and it would multiply locals in the branches that only pass the rectangle through. A plain rename keeps the risk near zero.

I need to watch for shadowing and collisions. Within the painting path there are already locals `x`, `y`, `w`, `h`, `s`, `newClip` and `area`. The outline method has `shape`, `path`, `area` and `s`. I need to confirm that nothing already called `bounds` is in scope in either method, including anything further down that I am not touching, and that no field of that name in `mxBasicShape` or its parents would be confusingly hidden. In `SubSystemShape` the same rename should also cover the second method that fetches the rectangle for the gradient title. That keeps the two methods consistent, and their comment says they must agree on the title height anyway. The comment line naming `tmp` has to be updated too, or it becomes wrong.

Renaming the `paintRectangle` parameter does not affect callers, because Java parameter names are not part of the call signature. Still, anything that reflects on parameter names or documents them would need a check. The Javadoc on that method does not name the parameter, so nothing there needs editing.

Since the behaviour is meant to be identical, the existing rendering behaviour is what a test should pin. A few shape-geometry assertions would do that:
- A `LookupTable` cell of 80x40 yields a frame whose hole is 60x20 at an offset of +10,+10.
- A `DiscreteEvent` cell of 80x40 at the origin passes through (0,0), (0,40), (10,40), (10,20) and (80,10).
- A 100x50 cell with a 20x20 image draws it at 100x100 with a y offset of -25.

These examples come straight from the comments, and they should hold both before and after the rename. A clean compile with no new warnings about hidden names is the other check.